On the dashan filter screen, typing a company on the colleague tab or a school on the classmate tab does not enable the confirm button. It stays disabled until something else triggers a recheck. A typed company or school should count as a choice, and confirm should follow the text as it changes.

In onCreate the screen wires click listeners on the keyword fields, confirm and cancel, then calls checkFilter() once. After that, nothing re-evaluates the confirm button when the user types into colleagueCorp or classmateSchool. Those EditTexts have no text listener, so the button's enabled state goes stale. I'll add one TextWatcher, shared by both fields, that calls the activity's onFilterChanged() from afterTextChanged. That method probably re-runs checkFilter and updates confirmButton. It's worth confirming that it does, and that it copes with being called during setup. Reusing one instance is fine because the watcher keeps no per-field state. talentSchool and the keyword fields stay as they are.

The test should stop calling checkFilter() directly and assert on confirmButton.isEnabled() instead. It checks that confirm is disabled at first on the colleague tab. After setting colleagueCorp to "Blue Peak" with empty keywords, confirm should be enabled. Clicking it should still store the corp in the history.